Three playback cases lack test coverage, and one of them fails today. Asking for a live channel by id with no start and end times does not play. The EPG answers the channel's address in Base64. A key server that drops the connection after sending part of its answer should be reported with the same key error, 1101, as a key server that fails outright. Handing the proxy a single segment's own address instead of a playlist should play that segment. These three cases need to work and be pinned down by tests so they do not regress.

The EPG path in M3u8Manager reads the start and end query parameters and passes each straight to Integer.parseInt. A live channel request carries only channelId, so both parameters are null and the parse throws before requestEpgUrl is called. Live channels by id therefore fail. I will default both times to 0 and parse them inside a try, so a missing or malformed value falls back to 0 and does not abort the request. I prefer this to having callers pass dummy values, because the public form "channelid://?channelId=7" is what the app really sends. While in M3u8Manager I also want the live refresh interval reset to 2000 before the playlist is parsed, not after. The comment I am adding says a playlist's target duration, where it has one, replaces that interval. Resetting it at the end of the parse would probably overwrite that value.

For the live channel test, the stub server needs an /api/Play answer. It is the Base64 encoding of a JSON object holding MainDomain (the stub's host and port, without the scheme), Path pointing at a live playlist, and ResultCode 0. Global.itvContent.EPGDomain points at the stub. The test fetches the proxied playlist, reads the first segment through the proxy, and asserts two things: the bytes match, and no error was reported. That last point matters because a failed parse would otherwise surface only as an error callback.

The cut-off key case needs a new route in the stub handler. It sends a 200 with a zero length, which means a streamed body. It writes the first 8 bytes of KEY1, flushes, and then throws an IOException so the connection drops mid-answer. The encrypted playlist then points its EXT-X-KEY URI at that route. The risk is that the proxy treats a short read as a complete key, or reports some other code. The test waits for the fourth error. The final ordered list of errors then becomes 404, 1004, 1101, 1101, 1007, and the later "segments missing" check now waits for the fifth error.

The segment-address case goes into the existing VOD test. Calling getPlayUrl with the address of a.ts and reading the result must give segment(1) byte for byte. That confirms a non-playlist address is relayed as-is and not parsed as a playlist. The live channel test also needs a new Base64 import in the test. Other suites are changing alongside this one, covering the UDP backup address, offline user agents and file serving. Those are handled in their own files.